In the doodle editor, saving an intermediate result after undoing some steps still keeps the undone snapshots in the history. Later undo and redo then walk through stale states and can bring back edits the user discarded. A save after undo should drop the undone steps, as a new edit normally does.

Right now saveMiddleResult captures the composite and appends it to the editHistory list. It then shows it in baseImage and clears the paint and sticker layers. It never looks at undoCount. If the user has undone some snapshots, those snapshots stay at the tail of the list and the new capture lands after them. The undo counter still points at an offset from the end, so it now refers to the wrong entries, and redo can surface states the user backed out of.

The usual model fits here: any new save forks the history. Before appending, I clear the sublist from list.size() minus undoCount up to the end, then add the bitmap and reset undoCount to 0. When undoCount is 0 the sublist is empty and nothing is removed, so plain saves behave as before. Other paths that read undoCount or editHistory, such as undo and redo, probably need a look to confirm they treat the count as an offset from the end. A test should undo two of three snapshots, save, and check that the history holds the first snapshot plus the new one, with undoCount at 0.